On the takeaway shop QR screen, choosing the 150 mm or 500 mm size and tapping save still writes an image at the size drawn when the screen opened. The saved file should match the chosen print size, so shops can print the code as large as they picked.

Today `changeSelectSize` only recomputes `qrCodeWidth` from 10 mm per unit and restyles the tabs. `shopQrCode`, which is probably what save writes out, is built once at the opening 80 mm size and never rebuilt, so the chosen size is lost. I will regenerate `shopQrCode` in `changeSelectSize` from `shopQRCodeUrl` at `qrCodeWidth`, skipping this when the URL is still null. The on-screen view keeps its first, smaller copy in its fixed frame, because drawing a 500 mm bitmap there is impractical. At print sizes, `ImgUtil.createQRCodeBitmap` also allocates a full width × height int array on top of the bitmap, which can outgrow the heap. So I will create the bitmap first and fill it one row at a time with `setPixels`.

The test taps the 15 option and saves. It picks the newest file by its img<millis>.png name and checks that the decoded width equals 150 mm converted with `applyDimension`.